Analytics events are sent through many different entry points: `Analytics.instance`, `instance()`, `get()`, `getInstance()`, holder dispatchers, and methods named `logEvent`, `event`, `trackEvent` or `track`. That makes call sites inconsistent and hard to audit or change. Every screen should report events through one consistent entry point and one tracking method.

In the template editor activity, `requestStoragePermission` reports `TextEditingEvent.TemplateEditorPressNext` through `Analytics.instance` before it asks for permissions. Other call sites use a mix of accessors and verbs. I want every call to go through `Analytics.getEventTrackers().track(...)`. One accessor and one verb also let the collection of trackers grow later without touching callers again. Keeping one of the existing accessors instead would still leave the others in place. Each event has to stay where it is. For example, the storage request is tracked before permissions are requested, and export is tracked before the login check. At each site but the max-duration popup I change only the call and not the event.

This file also imports `ToolbarUiState` as nested in `ToolbarStateManager`. It now needs the top-level `managers.ToolbarUiState`, so that type has probably been moved out and the import has to follow. Elsewhere the max-duration popup event is renamed to `MaximumDurationPopup`. Tests should check that each call site sends the same event to the trackers exactly once, including the storage-permission press.